The PSI interface for a single Redis command in the grammar is named Document2, and its implementation is CompositeElementImpl. Neither name says what the node is, so code that works with command lines is hard to read. The node should carry a name that reads as a command line everywhere it is used.

In ElementCompletionProvider, addCompletions climbs from the caret position to the nearest ancestor of type Document2 through PsiTreeUtil.getParentOfType. It returns early when there is none, and otherwise starts from that node's first child. The same lookup appears in ErrorCompletionProvider and KeyDocumentationProvider, and the type is also used in ElementCollector and in the visit overload of TypedPsiVisitor. The type name is the only problem. The behaviour is fine. I am renaming the interface to CommandLine and its implementation to CommandLineImpl, and leaving the accessors alone.

In this file that means changing the import and the class literal and cast passed to getParentOfType. I keep the local variable name document2 so the change stays small, even though it now reads oddly. Every other reference has to move together, and that includes the comments in Terminal and in the interface itself. The grammar or generator config that produces these classes probably needs the new name too, and I still need to check that. A test should show that completion at a caret inside a command still finds the enclosing CommandLine and offers the same suggestions as before.